The "My" page never reloads after Flutter sends its "setProjectId" event. It listens for a page-info type that the Flutter bridge does not post, so the reload is never triggered. It should refresh its data whenever Flutter reports a project change, so users see the current project without reopening the page.

Right now MineFragment's @Subscribe handler, onCommonFlutterEvent, takes a FlutterPageInfo and checks its pageName against "setProjectId". The Flutter bridge plugin deserializes the JSON arguments into a CommonFlutterEvent and posts that instead, now through EventBusUtils rather than BusProvider. A subscriber typed on FlutterPageInfo probably never matches what gets posted, so the loadMineData(false) reload is dead. The fix is to change the parameter to CommonFlutterEvent and compare its name field. MessageListFragment has the same mismatch and gets the same treatment for "systemAlreadyRead". I'll import the new type and drop the FlutterPageInfo import.

I still need to confirm that the fragment's registration uses the same bus that EventBusUtils posts to. If it does not, the handler keeps being skipped even with the right parameter type. The null guard and the rule of ignoring other names both stay in place. A test should post a CommonFlutterEvent named "setProjectId" and check that loadMineData(false) runs once. It should also check that other names and null events trigger nothing.